The ad code refers to Mobile Ads types by short, meaningless names such as `ma`, `h6`, `hd` and `d_2`, and to fields such as `c`, `b` and `f`. Nobody can tell what they are, and the tests read the same way. The types and members should carry their proper, descriptive names so that the ad loading and showing flow can be read and maintained. Behaviour must stay the same.

In `AdLoadCallback`, the loaded full-screen ad is stored on `MainActivity.consentForm` and cast to `ma`. A content callback of type `com.google.ads.mediation.d_2` is built and attached through the ad's `c` field, which holds the `RemoteAd`. If that remote call fails, the error is only logged. Nothing here says what any of these things are. The same opaque names show up elsewhere: `h6` for the app-open ad, `b.f` for its content callback, and `MobileAds.a` for initialisation. I'm giving them their proper names: `FullScreenAdImpl` with its `remoteAd` field, and `FullScreenContentCallback`. This file only swaps names. The cast stays, and so does its note about `ClassCastException`. The null check on the remote ad and the log-only failure path also stay as they are.

A rename like this has to happen across every file at once. `AppOpenAdCallback` has to extend `FullScreenContentCallback`. `QuoteApplication` has to use `AppOpenAd`, `impl.contentCallback` and `show`. `TabbedFragment` has to use `MobileAds.initialize` and `AdRequest`. The rating adapter's field becomes `rewardedAd`, and other callers probably need checking too. The tests should still pin down three things: the content callback is attached after load, a failed load clears both stored ads, and the app-open callback lifecycle is reached through the new names.